The favourites list adapter does not build against the current item layout and support library. It imports the row binding from a package named g3 and looks up the view ids favor, item and the binding field favoriteCheck, which do not match the names the rest of the project uses for the music row (for example faveCheck). The ad-confirmation dialog is also built with unreadable single-letter builder calls. I want the favourites adapter to compile against the real binding and ids, with the dialog written in readable standard calls, and its behaviour unchanged.

Today the favourites section's handleItemClick compares the clicked view's id against R.id.favor for the checkbox and R.id.item for the row. When the checkbox is unchecked it writes "fave" plus the id as "false" through App.putString. A row click builds an intent for GameActivity and, on the non-ad-free path, shows an AlertDialog. The dialog builder is chained through calls named h, f, d, k, i and a, and what each one does is unclear from its name. The binding method sets favoriteCheck checked and clickable. The import pulls ItemMusicBinding from g3.

The cause is naming drift. The music list adapter already reads viewBinding.faveCheck from the same ItemMusicBinding, so the layout's checkbox id is probably faveCheck. The row root is probably rowLayout, and the generated binding probably lives in the binding package, though I still need to confirm those names in the layout and the build config. Once they line up, the ids, the field and the import should all follow them. The comment on handleItemClick names the two click targets, so it has to change too.

For the dialog I am matching how the sibling adapters are being brought onto the standard builder API. Going by their argument types and where they sit in the chain, h takes the message string, d takes the cancelable flag, k and i take the positive and negative buttons with their listeners, and a builds the dialog. So they become setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The call f takes an int resource. Here and in the background and disk adapters it is replaced by setTitle; in the music list adapter, where its argument is a drawable, it becomes setIcon. In this file the argument is the raw literal 2131689472, so I am making it setTitle and keeping that literal untouched. The same-named DialogHelper could take over the dialog instead, but it needs a layout resource, and this is a plain message dialog, so the builder stays inline.

Nothing in the logic changes. Only un-checking persists a value, re-checking writes nothing, and the row stays visible until the next rebind. A test should confirm three things: a click on faveCheck while it is unchecked stores "false" for that id, a click on rowLayout still reaches the dialog or the ad path, and the dialog opens non-cancelable with Yes and No buttons.